The grid adapter keeps every thumbnail bitmap it ever loads in its per-adapter `Cache` for as long as the adapter lives. When the user scrolls through a long grid, memory keeps growing and may exhaust the heap. The cache should keep only a bounded number of recently used bitmaps, so that the cost of scrolling stays bounded.

Right now `GridArrayAdapter.Cache` holds two `Hashtable<String, Bitmap>` maps, `bm` and `bu`. Nothing ever evicts from them, so each bitmap put there stays for the adapter's lifetime. I want a cap on the count, and `android.util.LruCache` gives that with eviction by recent use. It also keeps the get/put usage the adapter probably relies on, so the call sites should still compile; I still need to check them. I'm sizing each cache at 24 entries by count rather than by byte size. Overriding `sizeOf` for memory-based sizing is possible, but a fixed count is simpler and matches the file adapter, which I'm converting the same way. The `Hashtable` import goes and the `LruCache` import comes in.

There are edge cases. `LruCache` rejects null keys and values just as `Hashtable` did, so a null loaded bitmap would still throw on put. I should probably check whether the loader can pass null. Any caller that relied on a hit being permanent will now sometimes miss and must reload rather than assume presence. A test should fill more than 24 distinct keys and confirm that the least recently used key is gone while recently used ones remain.